The welcome screen gets its settings store through a clumsy call, `PreferenceStore.Companion.getInstanceDefault(PreferenceStore.companion, null, 1)`, with arguments that mean nothing. Other places reach the same store a different way. The welcome screen should get it through one plain, shared accessor like the rest of the app, so the code reads clearly and stays consistent.

Right now WelcomeActivity reaches the preferences twice: once in its setup, where it sets the "cm_wsxzer" flag to true, and once in openMainActivity, where it sets it back to false. Both times it calls `PreferenceStore.Companion.getInstanceDefault(PreferenceStore.companion, null, 1)`. It is unclear what the null and the 1 do. LockOverlayManager uses yet another form, `Companion.get(...)`, and reads a field called `prefs`.

PreferenceStore is becoming a small class holding `sharedPreferences`, which are the app's default shared preferences. It exposes a static `getInstance()` built from BaseApplication's app context. So I replace both calls with `PreferenceStore.getInstance()` and leave the rest alone. The `sharedPreferences.edit()` and `putBoolean` lines already use the right field name.

`getInstance()` builds a new wrapper each time, but the shared preferences behind it are the same default file. The flag written here should therefore still be the one LockOverlayManager reads. LockOverlayManager needs the same switch to the new accessor.

A test should check that "cm_wsxzer" is true while the welcome screen is up and false after openMainActivity.